The article list's load-more callback still talks to the old list view and a generic topics handler. The fragment now pages articles through a RecyclerView with a scroll listener. Paging through articles has to work again: the loading state should clear after each page arrives or fails, and new items should be appended.

Today ArticleLoadMoreCallback calls fragment.listView.getMoreComplete() on success and on failure, and passes the raw response to fragment.onTopicsLoaded. ArticleListFragment now holds a RecyclerView, a LoadMoreScrollListener called endlessScrollListener, and typed methods such as appendArticles(ArticleGetListResEntity). So the callback points at members that belong to the old list setup. To fix it, the callback should end the loading state with endlessScrollListener.loadComplete() in both branches and cast the response to ArticleGetListResEntity for appendArticles. Those fragment members need package visibility for the callback to reach them.

I keep the callback as a thin bridge rather than folding it into the fragment's Rx subscription. Its siblings follow the same shape: the refresh callback and SetNoMoreTask move the same way, and both now call into the refreshed fragment. The cast assumes the caller always delivers that entity, which is probably true for this request. A test should check that loadComplete runs on failure as well as on success. It should also check that an empty page appends nothing, since appendArticles treats an empty list specially.